The chat history test does not really exercise the history window. It builds the history by storing seventeen of the user's own unsent rows one at a time, and each stored row widens the window by one. So it never checks that a chat opens on only the newest 15 messages, or that "load history" brings in the older ones. Its send-answer check also uses a hand-made status on an arbitrary row. The test should cover the real paths: messages from the peer, the first window, loading history, and an actual failed send whose later answer marks only its own row.

Right now the test opens the chat with gwen (id 70) and then calls addMessageToTable seventeen times with own rows in the SENDING state, two minutes apart. It relies on each stored row widening the window by one from 15, so all 17 end up visible. It then checks that the list starts with date, m1, date, m2, date, m3 and ends with m17. Finally it copies the last row, sets it to SENT, passes it to messageSendResponse, and checks that row 1 stays in the sending state. That does show the answer does not land on the first own row, even though every own row has server id 1. But it never tests the initial 15-row limit or the load-history control, and the rows involved are not how a real conversation fills up.

I want the history to come in the way it does from the server. I'll build seventeen PrivateMessage objects from gwen to this user, two minutes apart, and store them with DB_AddMessagesFromServerToDB on the serial DB executor. Then I'll wait until IM_TABLE holds 17 rows with SOURCE_ID 70, and only after that open the chat. Waiting on the database first matters, because otherwise the adapter could load an incomplete set and the counter check would be racy. With the rows in place, the adapter should settle at 15 messages. The list should then start date, m3, date, m4, since the messages are two minutes apart and each one earns its own date row. The last item should be m17, shown as an incoming message.

Next I'll click chat_load_history. It widens the window by 20, which is more than the two older messages, so the counter reaches 17 and the list starts date, m1, date, m2. I'll use subList(0, 4) in both checks so they don't depend on how many date rows come later. The mapping of rows to "date" or content is now needed twice, so I'll move it into a small shown(adapter) helper next to last().

For the send-answer part, I want two own rows that share server id 1 and a real answer. First I'll store a "pending" own row in the SENDING state and wait until it is in the table. Then I'll call loadNewMessage(false) and wait until it is last in the list, shown as outgoing. After that I'll call sendUserMessage("lost") on the fragment. This user is unknown to the server, so the send fails. I'll wait until "lost" is last and no longer in sending, then assert that it is not marked sent. I'll keep a reference to the row second from the end and check that it is "pending" and still sending, so the failure did not spill onto it.

The last step covers an answer that arrives later. Its row was read before a reload, so it is a copy and not the object the adapter shows. I'll copy the last row, set it to SENT, and pass it to messageSendResponse. Then "lost" should read as sent and the pending row should not. Using the held reference, and not a fixed index like 1, keeps the check correct now that date rows and the window shape the list.

The helper files this test depends on, such as count(), waitFor and openChat, probably already exist in this class. The test needs the DB_AddMessagesFromServerToDB and AsyncTask imports. The test should pin down four things: the newest-15 window with oldest first, the date rows, load history showing the older messages, and each answer matching only its own row.